The notification screen's parsing code uses leftover placeholder names. The list of parsed notifications is called `dummyList`, and the node list it iterates is called `productList`, though it holds notification elements. Anyone reading or maintaining `showNotifications` is misled about what the data is. The names should say what they hold, and the screen's behaviour must not change. Similar naming cleanups are being done in other activities at the same time.

Right now `showNotifications` collects every `notification` element under each `notifications` node into a list called `dummyList`. The inner `NodeList` is called `productList`, which looks like it was copied from product-parsing code. Each element becomes a `Notification` built from its title, description, id_page, image_link and other child text. Then, if the list is non-empty, the method inflates one `NotifyBinding` per entry into `notificationsContainer` with attachToRoot true, sets a `NotificationClickListener` on `rightContainer`, and makes `notificationScroll` visible. Nothing here is broken. The problem is that the names suggest test data and products, when these are real notifications.

I'm renaming only the local variables: `dummyList` becomes `notifications` and `productList` becomes `notificationNodes`. Both are method-local, so nothing outside the method depends on them, and no other change is needed in this file. I'm not restructuring the loop, for example to iterate the list directly. This is meant to be a pure rename, and mixing in logic changes would make review harder. The existing comment about rows being appended on repeated calls stays accurate, so I leave it. The parallel renames in the merchandise-return and profile activities follow the same idea. No new test is needed beyond confirming the build compiles and that the notification screen still renders one row per parsed notification.